Three overridden callbacks in BeautySearch have parameters named arg0: the touch listener's onTouch and the two AsyncTask doInBackground methods. The names say nothing about what the values are. They should get meaningful names so the code is easier to read, with no change in behaviour.

The onTouch override inside the image view's OnTouchListener takes a View called arg0. Both AsyncTask subclasses override doInBackground with a varargs parameter that is also called arg0: one takes String..., the other Boolean.... These are placeholder names. The bodies never read them. One task calls getBitMap(), and the Boolean task reads currentImage from the outer activity. So the generic name gives a reader no clue about the parameter's role.

I'm renaming only the parameters. The touch one becomes view, following the View.OnTouchListener signature. The two varargs become params, the usual AsyncTask name. Since no body references them, nothing else in these methods needs editing. The override signatures stay compatible because parameter names are not part of a method's signature. Behaviour is unchanged, so no new test is needed. Compiling and checking that touch-triggered downloads and the image fetch still work as before is enough.